After a consumption widget is configured, its periodic refresh alarm is scheduled with a first trigger time that is already far in the past, so the first refresh fires right away. The first scheduled refresh should come one refresh period after configuration, then repeat at that period.

In the configuration activity, once `alarmManager` is obtained, I schedule `configuredBroadcast` with `setInexactRepeating` on `AlarmManager.RTC`. I pass `broadcastVelocity` (the chosen frequency as a Long) as both the trigger time and the interval. RTC treats the trigger as wall-clock milliseconds since the epoch, so a bare period value means a moment in 1970. The alarm is therefore overdue as soon as it is set and fires immediately. The code right after this refreshes all widgets before returning OK anyway, so that immediate fire is redundant.

The fix is to anchor the trigger at `System.currentTimeMillis() + broadcastVelocity` and keep the interval as it is. I am keeping RTC, not ELAPSED_REALTIME with `SystemClock.elapsedRealtime()`. That keeps the non-waking behaviour the comment describes and changes as little as possible. I'll update the comment to say that the first trigger is one period from now. A test should check that the trigger passed is roughly now plus the period, not the bare period.